In the system update screen, two things go wrong. If the interstitial ad finishes loading while the user is away from the screen, it is never shown when they come back, so the flow that follows the ad stalls. And leaving the screen does not stop the roughly 150-second progress count, which keeps running in the background after the screen is gone. The ad should appear on return, and the count should stop when the screen closes.

Right now onCreate starts an anonymous AsyncTask that counts mProgressStatus up by 1 every 1500 ms until it reaches 100, and then the interstitial is requested. Nothing keeps a reference to that task. It checks nothing except the counter, and an InterruptedException is only logged before the loop goes on. So after onDestroy the loop keeps sleeping and counting, and it probably holds the shared AsyncTask thread, which would stall a fresh screen's count. The ad is shown only when it loads while isResume is true. An ad that arrives while paused just sits there, and onResume never looks at it again.

My plan is to store the task in a field, call cancel(true) on it in onDestroy, and also check !isCancelled() in the while condition. Checking the interrupt alone is not enough, because cancel can land outside the sleep, and after an interrupted sleep the loop would simply carry on. In onResume I show the ad if mInterstitialAd.isLoaded(), rather than adding a separate pending flag, because the ad object already holds that state. The same fixes belong in OSUpdateActivity, and the ad fix in UpdateAvailableActivity and FinishUpdateActivity, and the old comments need updating. Tests should check two things: an ad that loads while the screen is stopped shows on resume and the next screen opens, and a screen built after one is destroyed still makes progress.